Several static Sprite fields on GameScreen have names that do not match what they draw. keeperSprite paints browse and scroll arrows, ballSprite paints freestyle note arrows, and there are similar cases. Readers of menu, store and card code get misled. The fields should be named for what they actually show.

In MenuScreen the slot-select screen draws the scores and then paints GameScreen.keeperSprite twice, turned with transform 6 at x 8 and transform 5 at x 168. These are left and right browse arrows, not a goalkeeper. ProductStore and CardView use the same sprite the same way for product browsing and card scrolling. Other fields are misnamed too. ballSprite is the freestyle note arrow. playerSprite is loaded from trophies.png. cornerIter is loaded from reticule.png. dot is the tileable ragged bar. The cause is only naming; the behaviour is fine.

I'll rename these fields to arrowSprite, freestyleArrow, trophySprite, reticuleCorner and barTile. Every reader and the LevelLoader assignments have to change together, or the build breaks. I won't add wrapper helpers, since a plain rename keeps all transforms and positions the same. Other callers probably exist beyond these files, so I'll search the whole project. A test only needs to show it compiles and the arrows still render in place.